When the device is in state 18, the web activity should behave as it does in state 16. Today it starts with no page, and link clicks are not routed by page type. Users in state 18 get a blank screen instead of the last visited page. Both steps should work in state 18 as they do in state 16.

In WebActivity, setup branches on MainActivity.deviceState.STATE_CODE. In modes 4 and 6, a webUrl ending in reload.html takes precedence over lastPath. Mode 16 loads MainActivity.lastPath. Every other mode, 18 included, falls through and the WebView stays empty. The URL-handling switch has the same gap: case 16 calls resolvePageType(url) and dispatches on the result, but 18 has no branch there, so its navigation probably falls to whatever default exists.

The simplest fix is to add case 18 as a fall-through label next to 16 in both switches, rather than copying the bodies. That keeps the two modes from drifting apart. I also need to update the comment about which modes open lastPath. Other places that switch on STATE_CODE may also need 18 added, and those still need a look. A test should start WebActivity with STATE_CODE 18 and a known lastPath, check that the WebView loads that URL, and check that URL handling goes through the page-type path.